Cancelling a cached audio download also kills any other download queued behind it. If a user starts caching one episode, queues a second one, and then cancels the first, the second never finishes and stays stuck. Cancelling one download should stop only that download, and the queued downloads should still run and end up cached.

When a cancel intent arrives for the running download, the cancel path in FileDownloader's onStartCommand marks the listener cancelled, broadcasts the cancellation for the running fromUri, and then calls stopSelf() with no start id. That stops the IntentService outright, so the system tears it down along with the intents still waiting in its queue, and the queued download is lost. I'll drop that stopSelf() call. The IntentService already stops itself once its queue drains. A stopSelf(startId) would be the other choice, but it adds nothing here. Once the service stays alive, the volatile cancelled flag set for the earlier download would carry over into the next handled intent. So the worker has to reset cancelled to false when it starts each download, before it reads fromUri and the other extras.

The test should download LIVE until bytes have been written, queue REMOTE, cancel LIVE, and deliver all started intents. Robolectric won't end a service that stopped itself, so the test has to do what the system would do: if the downloader called stopSelf with id 0, destroy it. Then REMOTE must reach DOWNLOADED and be cached, and LIVE must stay CANCELLED.